The API-level checks in UuidStore, which decide whether the SD-card UUID can be read and cached, compare against bare numbers: 30 for the target and running platform, 23 for the runtime-permission path. A reader has to know that 30 means Android 11 and 23 means Android 6.0, and the same magic numbers recur across several methods. The Kotlin helper that picks the process name has the same problem with 28. These checks should name the Android release they mean, so the intent is obvious and consistent, without changing behaviour on any device or target SDK.

Today UuidStore sets isTargetR when both targetSdkVersion and Build.VERSION.SDK_INT are at least 30. It does this in three places: an early block, the method that reads the cached SD-card UUID, and the method that sets canUseSdCard. Inside the R branch it checks sdkInt >= 30 again before calling Environment.isExternalStorageManager(). A comment already notes that this check is always true there but is kept as a guard. Otherwise it requires sdkInt >= 23 before checking hasStoragePermission and isExternalStorageAvailable.

The values are correct, but they are unexplained integers. I'll replace them with Build.VERSION_CODES.R (30) and Build.VERSION_CODES.M (23). These are compile-time constants with exactly those values, so every comparison keeps its direction and bound, and every branch is taken exactly as before. I considered pulling the repeated isTargetR expression into a shared helper, but that restructures the methods for what is meant as a readability change, so I'll keep each site's shape. I'll also leave the redundant inner sdkInt >= R check in place, as the comment describes, because it keeps the isExternalStorageManager() call visibly guarded. The Kotlin isMainProcess helper gets the same treatment: 28 becomes Build.VERSION_CODES.P before Application.getProcessName() is called.

The edge cases are the boundaries: API 29 versus 30, 22 versus 23, and targetSdkVersion 29 on an API 30 device. None of them move, because the constants equal the old literals. Lint's NewApi check probably recognises the named constants at least as well as the bare numbers. Other raw SDK comparisons elsewhere in the project probably deserve a look too. A test could pin the constant values (R equals 30, M equals 23, P equals 28) and, on devices at API 29 and 30, confirm that canUseSdCard and the UUID read return the same results as before.